The file-copy helper in the scanner adapter names its two channels fileChannel and fileChannel2. When reading the open, transfer and close logic, it is hard to tell which channel is the source and which is the destination. I want the names to say which end each channel is, so the copy routine is easier to review, with no change in behaviour.

The copy routine does several things in order. It deletes and recreates the target file. It opens a FileInputStream channel on the source and a FileOutputStream channel on the copy. It calls transferTo from the first into the second, closes both, and returns the copy. On FileNotFoundException it closes only the first channel and rethrows. On any other Throwable during the transfer it closes both and rethrows. Nothing about this logic is wrong for this task; the generic names just hide the direction, so a reader has to trace the constructors to learn that fileChannel reads and fileChannel2 writes.

I'm renaming them to inChannel and outChannel everywhere in the method, touching no control flow. A rewrite with try-with-resources might seem tempting. But this task is meant to stay behaviour-neutral, so I keep the existing close and rethrow paths exactly as they are, including the null checks. A test should confirm that the copied file matches the source byte for byte, and that a missing source still throws FileNotFoundException. The same tidying idea fits elsewhere in the app, for example collapsing a StringBuilder log message into plain concatenation.